Null checks across the home modules go through checkNotNull on BinderProvider$Initializer, a binder-framework initializer class, which ties plain constructor argument validation to an unrelated dependency. Null-argument checks should use a standard precondition utility so these classes stop depending on that initializer class.

CombinedOffBodyDetector's constructor validates both llobDetector and arOffBodyDetector by calling BinderProvider$Initializer.checkNotNull, and its only import from the stitch binder package is that class. The check is a generic non-null guard and has nothing to do with binder initialization. Guava's Preconditions.checkNotNull fills the same role: it returns its argument and throws NullPointerException on null. I expect the behaviour on null input to stay much the same, with the construction failing immediately. I'll look at whether the old helper attaches a message before treating it as identical.

I prefer a direct swap over keeping a local wrapper, because the other classes doing the same cleanup already call Preconditions, either qualified or through a static import. In this file I replace the import and both calls. Some sibling files also keep BinderProvider imported, and those need a check for whether it is still used. The usages are not spelled consistently: some write BinderProvider$Initializer and some write BinderProvider.Initializer. All of them should be caught before the old dependency can be dropped. A test should pin down that passing null for either detector throws NullPointerException and that valid detectors are stored.